The minigame tests (bowling lane, bowling ball, darts, struck-out game) advance time by hand. They pull a block entity's ticker out of its block and run it in a loop, or they call tick() straight on an entity. That skips the real server loop, so a missing registration, a wrong ticker hookup or a tick-order problem would not show up in these tests. The minigame tests should advance time the way the running game does, by running real server ticks, so they prove the behaviour players actually get.

Right now MinigameJobsTest has a private helper, tick(level, pos, times). It reads the block state at a position, casts its block to EntityBlock, asks it for a BlockEntityTicker for the block entity's type, and calls that ticker directly. The bowling ball and dart tests do something similar for entities: they call rolling.tick() and dart.tick() on the entity objects. In both cases the test decides what gets ticked instead of the level deciding. If the lane's ticker were never registered with the level, or an entity were never added to the level's tick list, these tests would still pass.

The other job test classes have the same kind of hand-rolled helpers, and they are moving to one shared helper. HostJobsTest.serverTicks(level, times) calls level.getServer().tickServer(() -> true) once per tick. I'll use it here too. That removes the local tick helper and the imports it alone needed: EntityBlock, BlockEntity and BlockEntityTicker. BlockState stays, since the test still uses it elsewhere. I could keep a per-position ticker and only make entity ticks go through the level. That would still leave block entities ticked outside the server loop, which is the gap I want to close, and it would keep this file out of step with the rest.

Each call site maps across simply. The bowling lane loop runs one server tick at a time until the game state reaches WAITING_FOR_THROW, capped at 2000 iterations, so the bound and the assertion stay the same. The struck-out test ticks by game.getRemainingTicks(), which I read once before the loop starts. That number should still cover the whole countdown.

The ball test is the sensitive one. It asserts that one tick moves the ball exactly 0.6 along Z, to within 1e-6. Under a full server tick the ball is moved by whatever the level's entity ticking does, not by my direct call. That should still be one tick() per entity per server tick, but the test only holds if the ball is in ticked, loaded chunks and nothing else moves it during that tick. The same goes for the dart, which is capped at 40 ticks, and the ball's removal, capped at 20. Those caps count server ticks now, so if a server tick ever does more than one entity tick, they allow more movement than before. I should check that the test level keeps these chunks loaded and ticking. The lane test depends on its block entity being in the level's ticking list, and that is exactly the new coverage I want.

After the change, the tests should still pin down the same facts. The lane returns to WAITING_FOR_THROW after a roll and records how many pins were knocked. The rolling ball advances 0.6 per tick and then drops a bowling-ball item. A thrown dart is removed and lowers the score below 501. When the struck-out countdown runs out, the game ends and its panels and frame are cleared. The difference is that each of these now depends on real server ticking.